The module controllers no longer build against the updated shared module framework. It has changed how a controller reports its activity, how activity listeners are created, and some navigation parameter names. The academic alarm controller needs updating so the app compiles again and navigation behaves exactly as before.

Right now `AcademicAlarmModuleController` overrides an `activity` property with an unchecked cast of `AcademicAlarmActivity` and passes it to `Navigator.navigateWithActivity`. The callback is an anonymous object that implements `MooActivityListener` as an interface. The framework now declares the activity as an overridable `getActivity()` function, and `MooActivityListener` is a class whose constructor must be called. Both forms fail here. I'll override `getActivity()` with the same cast, call it at the navigation site, and construct the listener with `()`. Keeping a property and adding some adapter would only fight the base type.

The positional `moduleId` argument still works. The documents controller uses named arguments, which now have to be `moduleId` and `callback`. The directory controller needs `templateId` for `getInstanceTemplateController`. Other controllers probably need the same edits. A test should check that entering from another module opens `AcademicAlarmActivity` and pushes the view with `showLoader` only after `onCreated` fires.